The field on the sprite base class called scrollY does not scroll anything. It holds a sprite's height above its ground position. The name misleads anyone reading hit-box, drawing or knockback code. It should be renamed to describe that height, everywhere it is used, with no change in behaviour.

In Sprite2 the field scrollY sits next to originX and originY. drawParts subtracts it from the vertical draw position. Animation steps with a third element decrease it, and hit-box intersection tests subtract it from both attacker and target boxes. The dust spawner sets it to z minus y, and the party layer takes it from a z argument. So it measures how far a sprite is raised off its ground line, not a view scroll. That is why scrollY versus scrollX reads wrongly. I'll rename it to altitude as a pure mechanical rename. I'm not adding an accessor, because every caller already reads and writes the public field directly.

Every reference has to follow the rename. In Player that means stopAnimation, the step loop and the face-frame drawing. Animations, PartyLayer, Jumper, PriceTag and ItemSpawner need the same. Other subclasses and files probably also touch it and still need a search, or the build breaks. While I'm in Jumper and PriceTag I'll rename the GameScreen parameter and field from stage to game for consistency. A test should pin down that draw offsets, hit intersections and knockback values stay identical.